In the mobile Marilyn's Poker 2 client, the field that keeps the bet title button's original label is named `statusText2`. That name suggests a second status line and says nothing about the bet title. Readers of `updateBalance` and `createButtons` can't tell what it holds. Give it a name that matches its purpose. Behaviour must stay exactly the same.

In `createButtons`, after the labels are rebuilt on `buttonLayer`, the client reads the freshly created `betTitleButton`'s text into `statusText2`. In `updateBalance`, that saved template plus a newline plus `formatCredits(currentBet)` becomes the button's text, so each refresh rebuilds both lines rather than appending to what is already there. The field only ever holds the bet title's template text, yet its name reads like a numbered status string, perhaps a sibling of some status field elsewhere. The comments in both methods have to explain it, and they mention the odd name too. Renaming it to `betTitleText` makes it sit naturally beside `betTitleButton`. I'm not adding a getter or restructuring the logic, since a plain rename is enough.

The field is protected, so subclasses or other classes in the package could reference it. I still need to check the rest of the project for uses of `statusText2` before renaming. Inside this class it appears in the declaration, the two methods, and their comments, and all of them get the new name. The runtime behaviour is identical. A test worth keeping checks that repeated `updateBalance` calls leave the button showing exactly the title and one credits line.